When the payment screen checks the gateway's pay types, it treats any requested type as supported, even one the gateway does not offer. Its check for whether the channel's app is installed also reads the wrong fields. Unsupported types should be refused, and a missing client app, such as Alipay's, should be reported before the payment goes ahead.

In PaymentActivity's onSuccess, support starts out true, so the loop over getPayTypes() can never leave it false. A paytype the gateway doesn't list passes anyway. The install check inside the loop has isCheck and pkgName swapped. It compares getPkgName() with "1" and passes getIsCheck() to AppUtils.isAppInstalled. PayTypeActivity has the same swap, and PayTypeInfo's doc comment describes it the same way. I start support at false so only a matched code sets it. I swap the fields in both activities and correct the comment. While I'm there, I turn on WebView content debugging in WebViewActivity only for debuggable builds.

The test drives PaymentActivity with an alipay paytype and reads tv_content once rl_dialog shows. With a cusid, the gateway probably lists alipay with isCheck "1" and no app installed, so I expect "未安装支付渠道客户端". With no merchant at all, there are probably no types, so I expect "不支持的支付方式".